Activities that handle request results test `msg.what` against bare literals. `1` stands for a network or request failure and `2` for success. This file is one of them, and so are the stream, wall, topic and story screens and the base request handler. Nobody can tell what "!= 1" means without tracing it back, and a change to the result codes would quietly break these checks. The wanted outcome is that every such check names its meaning, with behaviour unchanged.

In this activity, the reply-list and friend-list handlers use `msg.what != 1` in two places. The first decides whether a GET_NEW result clears notification 4 or 8 through `LongConnectionService`. The second is the success flag passed to `finishRefresh`. Other screens do the same. `BaseRequestActivityHandler` switches on `case 1` to show the error string from `arg1`, and several handlers test `msg.what == 2` before showing a success toast or refreshing. `RequestMsg` already holds named codes such as `MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE`, so the cleanest fix is to replace the literals with named constants there, meaning network error for 1 and OK for 2. A local private constant in each activity would not work, because the meaning belongs to the request layer that produces these codes.

This must not change behaviour. The constants have to keep the values 1 and 2 exactly, and each comparison keeps its direction. `case` labels need compile-time constants, so the new fields must be `static final` ints. A file that does not import `RequestMsg` yet, such as the base handler, needs the import. Many other codes, like 67, 68 and 74 for the footers, stay numeric for now. I will grep for the remaining `msg.what` 1 and 2 literals in other activities. A test should check that the constants equal 1 and 2. It should also check that a net-error result still skips clearing the notification and makes `finishRefresh` get false.